The hand-maintained binding classes, StockGtoOverviewBinding among them, take their component as binding.core.BindingComponent. They should take the standard androidx DataBindingComponent instead, so they line up with ViewDataBinding.mapBindings and the superclass constructors and compile against the stock data-binding library.

StockGtoOverviewBinding has a public constructor that takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 14 slots and then a private constructor. That constructor casts the entries, such as MultiPartBaseBinding at index 5 and FibiGTOIndexGraphView at index 13, and passes them to GtoOverviewFragmentBinding. The component type comes from binding.core, which is not the type androidx.databinding expects. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Nothing else in this file changes: the binding count, the casts and the local field count 7 all stay as they are.

The same change is needed in the sibling bindings, such as ContinueButtonBinding, FindBranchBinding and CreditLinePopupBinding. CreditLinePopupBinding also needs its TitleValueBaseBinding casts and the forthItem name. GtoOverviewFragmentBinding's constructor probably has to accept DataBindingComponent too, and I still need to check that. A compile test, plus a test that inflates this layout and confirms rootLayout and the included bindings are non-null, would pin this down.